The settings screen's top bar registers its window-insets listener through a project-local helper, `InsetsHelper`, and not through the standard AndroidX API. The top bar should keep reacting to system insets the same way, but go through the standard, maintained library call so this code depends on one less local wrapper.

In SettingsActivity's setup, the code records headerMarginStart from the top bar's margin params. It builds a DispatchTask2 as topBarInsetsListener, attaches it to topBar through InsetsHelper.setOnApplyWindowInsetsListener, and then calls topBar.requestApplyInsets(). The local helper probably just forwards to ViewCompat. Calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly gives the same behaviour, and it handles older API levels consistently. So I swap the import for ViewCompat and change that one call. The listener, the requestApplyInsets call and the rest of the setup stay as they are.

I still need to confirm that DispatchTask2 implements the androidx OnApplyWindowInsetsListener interface ViewCompat expects, not some local type. I also need to check whether any other files still use InsetsHelper before it can be dropped. The animatorMap line stays untouched. A test should check that after the activity is created, insets dispatched to topBar reach the listener and adjust the header's padding or margin as before.